In the item list screen, several private getters return a different field than their names say. The "action" getter returns the save command, the "save" getter returns the edit command, and the "delete" getter returns the view command. The code and value text field getters also store their objects in each other's fields. Comments exist only to warn about these mismatches, and the code is easy to misread and edit wrongly. Each getter name should match the field it returns and the label it carries. The menus and fields users see must not change.

Today `getActionCommand` lazily builds `saveCommand` with the `cmdSave` label. `getSaveCommand` builds `editCommand` with `cmdEdit`. `getDeleteCommand` builds `viewCommand` with `cmdView`. The same crossing happens with the text fields: `getCodeField` creates the code-labelled field but stores it in `valueField`, and `getValueField` creates the value-labelled PHONENUMBER field but stores it in `codeField`. Doc comments on each getter explain the mismatch. That is a sign the names are wrong, not that they need documenting. Anyone reading `getDetailForm().addCommand(getActionCommand())` next to a `cmd==editCommand` branch has to trace the getter to learn that it really adds the save command.

There are two ways to make names and behaviour line up: rename the fields to fit the getters, or rename the getters to fit the fields. The fields carry the meaning. Their labels (`cmdSave`, `cmdEdit`, `cmdView`) match their names, and `commandAction` tests commands by field, as in `cmd==editCommand`. Renaming the fields would mean rewriting every comparison branch and would risk mismatching the labels. So I'll rename the getters to `getSaveCommand`, `getEditCommand` and `getViewCommand`. The old `getSaveCommand` name now goes to the getter that really returns `saveCommand`, so I have to update every call site carefully. The old "action" call sites become "save", and the old "save" call sites become "edit". Doing this in one pass, rather than in steps, avoids a state where one name means two things.

The call sites in scope are these:
- the add and remove calls that toggle the save command on the detail form, in `openDetailEdit`, the back-navigation switch cases, the edit branch and the restore path guarded by `returnTarget==1`;
- the command lists built in `getMainList`, `getSecondList`, `getThirdList` and `getDetailForm`.

In each list the command order has to stay exactly as it was. For example, mainList should still add back, save, edit, open, view, new. The getters are private, so no other file depends on the names. I should still search the class for any remaining use of `getActionCommand` or `getDeleteCommand`.

`getDeleteCommand` returned `viewCommand`, while the third list also creates a real `deleteCommand` inline with `cmdDelete`. That is the most confusing overlap. After the rename I'll keep a short note on `getViewCommand` saying the third list's delete command is created separately, so nobody folds the two together.

For the text fields, I'll make `getCodeField` use `codeField` and `getValueField` use `valueField`, and reorder the declarations to match. This swaps which field holds which object. I need to check that nothing in the class reads `codeField` or `valueField` directly, for example calling `getString()` or `setString()` on the field instead of going through the getter. Such a read would currently get the opposite object, and after the swap it would silently change meaning. If I find one, it should go through the getter instead.

Since this is meant to change no behaviour, a test should pin down what users see:
- the labels and order of commands on each list and on the detail form;
- that the save command is removed from the detail form when entering edit and is back after returning to the second list;
- that each command still reaches its branch in `commandAction`, especially edit and view;
- that the code field keeps its label with no input constraint, and the value field keeps its label with the PHONENUMBER constraint.